The launcher that opens the mower, garden pump and water computer screens still calls their intent builders with the context passed as a plain first argument. The builders take the context as their receiver instead, so these call sites must match for product screens to open again.

Inside BaseFeatureApplicationImpl, a `when` on the product type starts one screen per type. For 10 it builds the mower intent from the product's address, type and variant plus enableAccessory. For 17 and 18 it builds the garden pump and water computer intents from the whole product. Every branch adds FLAG_ACTIVITY_NEW_TASK before calling `context.startActivity`. Right now all three calls pass `context` as the first parameter. The builders are probably declared as extensions on Context, which means that call form no longer resolves.

I could add wrapper overloads that accept context as a normal parameter. That would leave two ways to build the same intent, so I will call them on the receiver, as in `context.intentMower(...)`. I need to keep the remaining arguments in their current order and leave the flag handling untouched. A test should check, for each of types 10, 17 and 18, that the started intent points to the right screen and carries FLAG_ACTIVITY_NEW_TASK. For the mower it should also check the separate address, type, variant and accessory values.